When a Google sign-in is started while an earlier one is still showing its login screen, the two requests interfere. The earlier one is meant to be cancelled, but the second can get confused by the leftover cancel state on the same presenter, and the user may never get signed in. The earlier call should end cleanly as cancelled, and the newer one should still complete and return the signed-in account.

Right now reqAuth in IThirdAuthPresenter's companion sets isCancelled on iPreThirdAuthPresenter and immediately replaces it with the presenter for the new tag. For two Google requests that is the same GoogleAuthPresenter instance, so the second call can reach its own wait while the flag is still set from cancelling the first. Presumably the cancel flag is reset only once the first wait ends, so the new request can be cancelled by accident or fight the old one over it. Also, iPreThirdAuthPresenter is cleared only after a normal return, so a wait that throws leaves it stuck. My plan is to mark it @Volatile, have the new call poll with delay(50) until the previous one has cleared the field, and clear the field in a finally. I'm not adding a mutex or another layer because the existing field is already the hand-off point.

A test in ThirdPartyTest should start a first GP sign-in on an IO coroutine and wait until the main looper has work queued, meaning its login screen is posted. Then it starts a second sign-in. It should assert that the first returns CommonStatusCode.CANCEL and that the second returns the configured account id as thirdUId. Afterwards it should reset GoogleAuthPresenter.instance.authResult, because the cancelled sign-in's reply may still be pending.